The event details screen's info tab has no test coverage. We check that the error view is hidden and that the timeline tab loads, but nothing confirms that the info tab actually renders the loaded event's details, such as its date. If the info tab's binding or its value providers from the fragment break, the tab can go blank and the suite still passes. I want a test that opens an event and checks that its formatted date is visible on the info tab.

The existing EventDetailsActivityTest runs under Robolectric with a NetworkFixture backend. It opens an event, asserts on view-binding visibility such as eventErrorViewContainer, and waits on fragments, for example by switching eventViewPager to item 1 and waiting for TimelineFragment. The info tab is Compose content, so view-binding assertions can't inspect it. To query text I need a compose rule. The activity is launched by the test's own open helper rather than by the rule, so createEmptyComposeRule fits; createAndroidComposeRule would launch its own activity. The other activity test, for kudos, takes a similar compose-driven approach, and that test already refers to compose.

The test puts an event with a fixed far-future start, 2099-07-01T18:00:00, through putEvent, opens it, and waits until a node with the text "Wednesday, 01. Jul" exists. Loading goes through the fake network, so a one-shot assertion would race the load. Instead I use waitUntil with a generous 20_000 ms timeout and treat a failed assertExists as "not yet" by wrapping it in runCatching. The expected string depends on the app's date format and on locale. It probably assumes the test's default English locale, and that is worth keeping in mind if the test fails on other machines. Nothing else in the file needs to change beyond the new imports and the rule.